Several Robolectric tests each spell out the same long sequence to get Anna into Northern Tech Summit 2030. They launch the dashboard, tap the event, build the join activity, tap Join, wait for it to finish, then relaunch MainActivity and wait for the event home. The copies are drifting apart. MatchingTest should enter the event the same way the other tests do, so the flow is kept in one place.

Right now MatchingTest does the whole entry inline. It settles the dashboard until it shows the event name and taps it. It waits up to 3_000 ms for a started activity and builds that activity from the intent's class name with an unchecked cast to Activity. It taps "Join" and waits up to 15_000 ms for the join screen to finish. Then it relaunches MainActivity and waits until navController's current destination is eventDashboardFragment. AgendaTest carries nearly the same sequence, plus a drawer-opening loop that draws frames. I'm moving that sequence into a shared FirstScreen.enterEventMenu(eventName) and having both tests call it. I'm not adding another per-test private helper, because that would just be a third copy.

The helper probably also opens the side menu, since AgendaTest relies on that, so MatchingTest gets the drawer opened too. That should be harmless because it then goes through navigationManager.components rather than the drawer. I still need to check that enterEventMenu waits for the event home the way the old destination check did. Otherwise the later settle on "PelraVanComponent" might start too early. The casts to MainActivity stay, and the android.app.Activity import in MatchingTest goes away. The test still has to show that the component is found and started once the event has been entered.